In OnboardingSkipHandler, the loop that pre-selects a user's goals and tags when onboarding is skipped uses placeholder names such as str, str2, selectableTag and selectableTag2. It is hard to tell which loop handles goals and which handles tags. The variables should read as goal and tag names so the code is easier to review and maintain. Behaviour must not change.

The handler splits the web user's strings into goalNames and tagNames. Each name then checks every SelectableTag whose name equals it, in getUserGoals() and getUserTags() respectively. A null list is skipped, unknown names are ignored, and nothing is ever unchecked. The logic is fine, but str/str2 and selectableTag/selectableTag2 only say the loops are "first" and "second". A reader has to trace back to the iterable to know which is which. I rename them to goalName/goal and tagName/tag so each loop says what it walks over. The same naming cleanup is happening alongside in the other onboarding and board-generation code.

This is a rename of loop variables only. Each name is local to its loop, so there is no shadowing and no effect on callers. The Objects.equals comparison, the null checks and the setChecked(true) calls stay exactly as they are. No test needs new expectations. Any existing check that matching names get checked, non-matching names leave entries alone, and a null list is tolerated should still pass unchanged.